Opening the live room only works from the main screen. The whole sequence (asking the live host for room info, configuring the live SDK with that room's app id and sign key, then opening the running broadcast or else the preview list) is written inline in MainActivity.getRoomInfo. Other entry points, such as the web page's bridge, need to open the live room in the same way and currently cannot without duplicating all of it. The main screen must keep working as today: the first answer after resume only animates the avatar, and later taps open the room.

Right now getRoomInfo builds a parameter map with packtype "1607", proxyid "3189", version "1.0.5" and the session id from UserSession2. It calls requestLiveRoomInfo on the live APIs, subscribing on the io scheduler and observing on the main thread. When a response passes the checks, it sets the avatar. It then releases the SDK, fills LiveConfig (login account, base URL, pack type, proxy id, version, session id, isRelease, context, nickname), Base64-decodes the sign key, parses the app id as a decimal long, initialises UserSession and the SDK, and sets the test environment when isRelease is 0. After that it increments flag. On later responses it launches StartLivePlayActivity with a RoomInfo whose room_id is the room number and whose stream_info is an empty list, or LivePreviewActivity when nothing is live.

The problem is not a bug in that sequence. The sequence is simply locked inside an activity method that also drives MainActivity-only state: flag, the avatar image and the spin on the first counted response. Another caller cannot reuse it, and copying it would leave two copies of the hard-coded parameters and the SDK setup that could drift apart.

I'll move the three reusable steps into a static helper class: the room-info request already scheduled onto the main thread, the SDK setup from one room-info answer, and the choice between the live room and the preview. I'll add a one-shot launch method on top for callers like the bridge. That method checks for a status of "1", toasts the server message otherwise, and can optionally finish the calling screen. MainActivity will not use that one-shot method. It has to keep its own sequence: null checks, avatar, setup, flag++, then either the first-response spin or opening the room. So it composes the smaller pieces in the same places the inline code sits today, and its flag and avatar handling keeps its current structure. Making MainActivity call the full launcher would lose the difference between the first answer and a click.

A few details move with the code. The helper takes the context as a parameter and stores its application context in LiveConfig instead of App.getInstance(), and it runs the base URL through LiveConfig.rewriteHost. MainActivity's imports shrink to match. Consumer now comes from io.reactivex.functions, and the old schedulers, ApiManager, LiveConfig, LiveSdkManager, HashMap and Intent imports go away. The helper builds a Map<String, Object>, so requestLiveRoomInfo's parameter type probably has to accept that; I still need to check the API interface and its other callers. I also need to confirm that the helper keeps the UserSession.init call, because LiveSdkManager.initSdk reads the user id from UserSession2 and expects it to be initialised.

Failure cases stay the same. A malformed sign key makes Base64.decode throw IllegalArgumentException, and a non-decimal app id makes Long.parseLong throw. Both happen inside the success consumer before flag++, so flag stays unchanged, as the error path already assumes. The bridge may call from a background thread. That works because subscribing is thread-agnostic and the result is delivered on the main thread, which is where setup and the activity launch run.

Tests should pin down the following. The request carries the four parameters with those values. isRelease 0 turns on the test environment and any other value turns it off. The SDK is released before each init. A live broadcast opens StartLivePlayActivity with room_id set to the room number and an empty, non-null stream_info; otherwise LivePreviewActivity opens. In MainActivity, the first counted response after onResume opens nothing, a later one opens the room, and a malformed sign key or app id leaves flag unchanged.